Banner data is represented by two separate types, `RoomBanner` and `Banner`, even though they carry the same kind of information. The room-banner fetchers return `RoomBanner` lists while the view model, the Gson type tokens and `JumpUtils.openBanner` work with `Banner`. The room-list view model mixes results from both kinds of fetcher. Banner handling should settle on one shared banner type so every fetch path, parser and consumer agrees on it and results can be passed through without conversion.

Right now `RoomBannerFetch` implements `suspend (CoroutineScope) -> Result<List<RoomBanner?>>`. It executes the call and turns a non-successful HTTP response into an error carrying the HTTP code. Otherwise it streams the JSON, with `rCode` starting at -1 so that a missing `response_status` counts as an error. A successful response with no `response_data` yields an empty `ArrayList` rather than null. The view model has to juggle this `RoomBanner` result next to the `Banner` lists coming from `BannerFetchCoroutine` and its siblings. I want one banner type, and `BannerInfo` is the one everything moves to. Keeping a mapping layer between the two types would add copying for no benefit. Adding a common supertype would leave the generics of `Result<List<...>>` awkward to work with.

In this file the change is purely a type substitution. It touches the function type it implements, the `invoke` return type, the local `result` and `responseData` declarations, and the empty-list fallback. The control flow and the error codes stay as they are. The same substitution has to reach `RoomBannerCoroutine`, `RoomListBannerCoroutine`, the other banner fetch coroutines, the Gson type tokens (`RoomBannerTypeToken`, `ResponseDataTypeToken`, `BannerListToken`), `RoomListViewModel4`, and `JumpUtils.openBanner`. The field names `BannerInfo` exposes probably need a check against the JSON, so that Gson still fills them. A test should parse a sample banner response into `BannerInfo` and confirm that a missing `response_data` still produces an empty list and that a missing status still produces an error.